Several presenters use throwaway local names such as `group1` and `site1` for objects built inside background tasks. These names hide what each object is for, which makes the code harder to follow and to review. Rename them to say what they hold, with behaviour left exactly as it is.

In DuckShowQRCodePresenter, when the group isn't available locally, the task fetches the profile with getGroupProfile(groupId) and builds a SiteGroup called `group1` from the response. It sets the site id and member type on it, saves it through SiteGroupManager, saves a SiteSetting, and then assigns it to `group`. The suffix "1" only means "not the other `group`", and that invites confusion about which variable is returned. I'll call it `fetchedGroup`, since it is the group built from the fetched profile. The same pattern shows up in MePresenter and SiteManagePresenter, where `site1` is really a copy pointed at the platform endpoint, so `platformSite` fits there.

This is a pure local rename. The save calls, the setters and the final `group = fetchedGroup` assignment stay in the same order. No test needs to pin new behaviour, but the existing save and return flow should still compile and pass unchanged. I'll grep for any leftover use of `group1` in that scope.